The main screen's destination listener is still written against the opaque navigation controller and destination types. It reads the route from an unnamed field and implements an unnamed callback. Other call sites are moving to the standard AndroidX Navigation types. This listener should take the NavController destination-changed callback and read the route through its public accessor, and it should keep behaving as it does today.

Today MainDestinationListener implements U1.h_2.b_2, whose single method a(U1.h_2, U1.w_2) is called on each destination change. It reads the route from destination.j_2. From that route it sets the back-to-recents flag on a coroutine, true only for "main-search", and it resets the search type to T9 when the route is "main-home". The DisposableEffect now registers the listener on a NavHostController and calls onDestinationChanged with a NavDestination directly. The old a(...) signature therefore no longer lines up with its caller. I am switching the class to NavController.OnDestinationChangedListener, taking the controller, destination and a Bundle of arguments, and reading destination.getRoute() in place of j_2.

I keep the logic unchanged: the exact string matches, the rule that leaving home does not restore the previous search type, and the controller being unused. The arguments are ignored, and the effect passes null for them, so a null bundle must not cause any harm. Other code still using U1.h_2 helpers probably needs a look. A test should check that "main-search" sets the flag to true, that any other route sets it to false, that only "main-home" sets T9, and that a null route neither matches nor crashes.